The bars screen shows a label that depends on the sound mode. It reads "speed" in one mode and "sensitivity" in the others. The label is chosen only once, when the fragment's view is created. If the user changes the sound mode from the menu while the bars screen is showing, the label keeps the old wording until the screen is rebuilt. The label should update as soon as the sound mode changes, so it always describes what the slider currently controls.

Right now onCreateView gets StrobeSettings once and sets the bars_label text a single time. It shows bars_speed when getSoundMode() returns 2 and bars_sensitivity otherwise, and nothing touches the label after that. The sound mode can change while the fragment is visible, through the menu popup with its sound mode buttons, so the label goes stale. The slider itself is fine, because it writes the rate to settings and the services read it from there. Only this one piece of text is frozen.

I want the label to react to the stored value rather than have the activity push updates into the fragment. Changes to the sound mode already go through SharedPreferences, and StrobeSettings appears to offer registerListener and unregisterListener for them. So the fragment listens for the "sound_mode" key and re-runs the same label logic. I'll move that logic into a small showLabel method and keep settings and label as fields. SharedPreferences holds its listeners weakly, so an anonymous listener passed inline could be garbage-collected and quietly stop firing. The listener therefore has to live in a final field of the fragment. It is registered after the view exists and unregistered in onDestroyView before super. That pairing matters because showLabel touches the label view, and a listener left behind would fire against a destroyed view and leak the fragment. It also stops duplicate registrations when the view is recreated. I should check that registerListener really forwards to SharedPreferences and that the key string really is "sound_mode".

The test extends the existing bars scenario. It opens the sound mode menu, taps the noise option in the popup, idles the looper, and asserts that the label now reads bars_sensitivity instead of bars_speed. That confirms the label changes while the fragment stays on screen.